When the audio service connects after a launch that asked for autoplay, the activity starts a track even if the service is already playing or is paused on this same playlist. That interrupts what the user is listening to. Autoplay should start only when nothing is playing, or when playback is paused on a different list.

In the service-connected callback, a pending autoPlayTrack is played right away. Failing that, autoPlayOnStart plays track 0. Neither path looks at the service's state. So if the user relaunches or returns while audio is already running, or while it is paused on this playlist, playback restarts from the requested track. Both flags are then cleared, and the comment says that is so a later rebind in onStart does not restart playback. I want to keep that clearing and only guard the playTrack calls.

The guard is: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The flags are cleared whether or not playback starts, so a rejected autoplay is consumed rather than deferred. The same condition needs to go into the matching handlers in the sibling Radio activities. Tests should cover the cases playing, paused on the same list, paused on another list and stopped. They should also check that the flags end up cleared in each case.